The connection and pairing code calls the SHN device library through one-letter methods such as a, b, c and d, and a listener type called b_2. Several methods share the name a and differ only in their arguments. Code that registers a listener, starts a connection, reads the state or logs the device type is hard to read and easy to get wrong. All callers should use the device API through descriptive names for these operations and listener callbacks. Connection and pairing behaviour must stay exactly as it is now.

Today DeviceConnectCallback builds a SHNDevice.b_2 listener and registers it with device.a(listener). It then calls device.a(300000L) to connect, which is an overload of the same name. The callbacks are three overloads of a: one takes the device, one takes the device and an SHNResult, and one takes an int rssi. The only way to tell them apart is the parameter list. Inside them, a() returns the state, d() the device type name, and b(this) unregisters the listener. The logic itself is sound. It registers before connecting, unregisters before emitting on Connected, unregisters and emits an SHNResultException on failure, and unregisters again when the subscriber unsubscribes. The trouble is that none of this can be read from the names.

I want to rename the API at the source rather than wrap it in a local helper. ThermometerConnectOnSubscribe, MoonshinePairingPresenter and DevicePairer all repeat the same listener pattern, and the last two also use c() for the product model in analytics. A wrapper would add a layer while leaving the opaque names in every other caller. After the rename, each call says what it does: registerSHNDeviceListener, connect, getState, getDeviceTypeName, getName, unregisterSHNDeviceListener, onStateUpdated, onFailedToConnect and onReadRssi. Every implementer of the listener interface has to change together. Any I miss will fail to compile, which helps. I still need to check the other callers for the same one-letter methods.

This is meant to be a pure rename, so the ordering must survive. Registration still comes before connect(300000L), and unregistration still comes before onNext and onError. Tests should check that the observable emits the device once and completes when the state becomes Connected. They should check that a failed connection gives one error and removes the listener, and that unsubscribing removes the listener.